The WeChat share test in PartsTest feeds bare numbers (0, -2, -4) as the response error codes. A reader can't tell which WeChat result each number stands for. Related code is already moving away from magic values. The test should name the SDK's own error codes, so its intent is readable and tied to the WeChat SDK's meaning.

Right now weChatShareAnswerToastsAndCloses builds a table of error code and expected string pairs. It pairs 0 with errcode_share_success, -2 with errcode_share_cancel, -4 with errcode_deny and -5 with errcode_unknown. For each pair it puts the code into the intent as "_wxapi_baseresp_errcode" and starts WXEntryActivity. The first three numbers are the WeChat SDK's success, user-cancel and auth-denied codes. Nothing in the test says so. The same cleanup is happening elsewhere: RESULT_OK replaces -1, and Context.MODE_PRIVATE replaces 0.

I'll replace those three with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, which needs an import of com.tencent.mm.sdk.modelbase.BaseResp. I'll leave -5 as a literal on purpose. The case only has to be some code that the activity probably treats as unknown, so naming a specific SDK constant would wrongly suggest that -5 matters. The intent extras and the assertions stay as they are. Behaviour should not change, provided these constants hold the same values the literals had. The test still checks that each code shows its matching toast and closes the activity.